Many UI screens look up their strings by hard-coded numeric IDs such as 2131690065. Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated. The lookups should refer to the named string resources instead, with the displayed text left unchanged.

In AnimatedStatusContent the title is built with n5.a(2131690065, composer). It then gets the n style from the d4_2 typography and is passed to b4_2.b. The raw integer hides which string resource is meant. It also assumes that resource IDs never shift, which holds only while the resource table stays frozen. The same pattern appears across many screens, so I'm replacing each literal with its symbolic R.string constant and adding the com.belnovik.panel.R import. Here that constant is R.string.update_changelog.

The alternative would be a local constant per file holding the number. That would only rename the problem, because the value could still drift out of sync with the generated R class. Each ID has to map to the resource that currently resolves to it, or the visible text changes. I should check that update_changelog exists and that its value today is exactly 2131690065. A build check, or a UI test asserting the title text, would pin the behaviour down. Nothing else in this lambda needs to change.